The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2, are unclear. They also read view ids from R.ViewIds. Make them use the standard AndroidX ViewBinding types and the usual R.id ids, so they read and behave like ordinary generated bindings.

Right now NotificationChannelViewHolderBinding implements a_2 and finds titleView through b_2.a(rootView, id), with the id taken from R.ViewIds.titleView. If the lookup returns null, the code breaks out of the missingId block, so bind throws rather than building a binding with a null field. The unclear a_2/b_2 pair duplicates what androidx.viewbinding already provides. ViewBinding is the interface, and ViewBindings.findChildViewById is the child lookup. I am swapping both for those. I also switch the id source to R.id, which sibling bindings such as RouteOnboardingItemBinding already use.

The labeled block stays as it is. The id is still assigned before each lookup, so the thrown message still names the first missing view. The same swap goes into every binding that still imports c2.a_2 and c2.b_2, and the androidx.viewbinding dependency probably needs checking in the build. A test should bind a FrameLayout that lacks titleView and expect the exception. It should also bind a complete layout and check that titleView is non-null.